Activities built on the navigation-drawer base probably end up with null briefcase helper, app colours cursor, Keen helper and event/app shared preferences when code in BaseAppActivity reads them, even though injection runs. Those base-class dependencies should be populated on every drawer activity, so shared base behaviour stops failing or acting as if unconfigured.

In BaseNavigationDrawerActivity_MembersInjector, injectMembers already writes mAppMetadataHelper twice: once through a cast to BaseAppActivity and once on the instance directly. That suggests a subclass in the chain declares a field with the same name, which hides the base one. The five assignments for briefcaseHelper, appColorsCursor, keenHelper, eventSharedPreferences and appSharedPreferences are unqualified. Any of these names that a subclass redeclares would get the subclass copy, and BaseAppActivity's own field would stay null. I will qualify all five through the BaseAppActivity cast, following the existing mAppMetadataHelper line. I leave houstonProvider and appConfigsProvider as they are.

Another fix would be renaming the colliding fields, as SchedulePagerFragment does with sharedPreferences and appearanceColors. But the cast keeps the injector consistent with its own precedent and does not touch the activity classes. One catch is that after the cast only the base field is set. If a subclass really does keep its own same-named field and reads it, that field is now left unset. I still need to check which of these names are redeclared, and whether those copies need a second assignment the way mAppMetadataHelper gets one. A test should inject a drawer activity from stub providers and assert that each BaseAppActivity-level field holds the provided object.